The tests press title-bar buttons (the "more" button, the right-hand title button, the back button in the space tab, the preview's menu button) by calling performClick on the view directly. That no longer reliably drives the screen's header action the way a user tap does. Every test that presses one of these header buttons should go through one shared, faithful way of firing them, so the parent registration, weekly menu, and kindergarten-code flows keep being exercised.

Right now the parent tests call performClick on R.id.top_more after filling in the baby's name, on R.id.top_title_right to step the weekly course view forward to Tuesday, and on R.id.top_more again in the missing-name case, where the test expects the toast "请填写宝宝姓名" and no class or baby record. These header views probably no longer route their action through a plain click, so performClick alone may not trigger what a tap does, and the awaits for the parent's home or Tuesday's courses could then stall or pass for the wrong reason. I don't want each test class to guess at the mechanism on its own.

HomeTest already needs the same thing for the space tab's top_goback, so I'll have one static helper there, action, and call HomeTest.action from every test that presses a header button: this file, AccountTest, SpaceTest, KidsLeaderTest, KidsTeacherTest (including top_menu_button in the image preview) and SettingsTest. The helper has to be static and visible outside HomeTest. The assertions after each press stay as they are. They still have to pin down the result: the parent home fragment appears with three user classes, the adapter switches to the "上午" entries, and the empty-name save is rejected with the toast and leaves no stored baby. The weekday buttons such as but_kids_week_6 are not header buttons, so they keep using performClick.